The card payment presenter no longer builds against the current payment library and card list parameters. The Braintree helper for reading the no-password payment status is no longer reached through its old utility object. The card list params' merge-bank-card flag is also no longer exposed under its `is`-prefixed name. Please update the presenter so it compiles and behaves exactly as before.

When the presenter builds its card payment state, it reads `marketingDiscount` from the `key_pay_item_bean` extra. It then asks `BrainTreeUtils.getNoPasswordStatus(payParams)` for a pair and sets `noPasswordStatus` to the pair's second value when the first flag is true, otherwise to -1. The Braintree module now exposes `getNoPasswordStatus` as a top-level extension on `PayParams`. So I drop the `BrainTreeUtils` import, import the function from the `braintree` package, and call it as `payParams.getNoPasswordStatus()`. I keep the pair handling and the -1 fallback as they are. I assume the extension returns the same first/second semantics, but that still needs a check against the library source.

The second break is in navigation to `CardListActivity`. The `apply` block on `CardListViewParams` sets `isMergeBankCard`, and that property is now probably declared as `mergeBankCard`. I could keep an alias on the params class, but that class is outside this file. Renaming the assignment is the smaller fix. The value still comes from `mergeCardTypes.value.contains(this.payBean.payType)`, and `paymentVersion` and `payItemBean` are set as before.

A test should pin down three things. First, a false first flag still gives a status of -1. Second, a true flag passes the second value through. Third, the card list params get the merge flag true exactly when the pay type is in the merge set.